Several test classes, including SendCodeTest, repeat the same three lines to open a DBAdapter, change one stored value and close it again. Every test that sets up data this way has to copy that ritual. The tests should state the data change in one line, so setup reads clearly and stays consistent across tests.

SendCodeTest does the same thing in three tests. withTheServiceOffSendCodeSendsItself and deliveryWithTheServiceOffIsConfirmedAndStoredBySendCode switch the service toggle off, and withoutALocationEveryCommandGivesAToast deletes the Home location. Each one creates a new DBAdapter on app(), opens it, makes the one call and closes it. The same boilerplate shows up in BackgroundActivityTest, NumbersActivityTest, ScreensTest and SplashTest. SettingsActivityTest also has a static stored() reader that is useful elsewhere.

I'll put a shared helper in Phone. It takes a Consumer<DBAdapter>, opens the adapter, applies the change and closes it. I'm choosing a lambda over one helper per setting, such as a serviceOff(), because the changes differ (toggle, location, language, password requirement) and one general helper covers all of them. I'll move stored() into Phone beside it. SendCodeTest then calls store(db -> db.updateServiceToggle("OFF")) and store(db -> db.deleteLocation("Home")). The behaviour doesn't change, so the existing assertions are the check: these tests should still pass unchanged, and the ordering matters, with the store call still running before start(SendCode.class).